The move validator decides whose turn it is from the wrong source. It compares a player's id against the draw pile's first card id rather than the actual player on turn. Moves get accepted or rejected regardless of real turn order. Turn checks should follow the game's tracked current player, so online matches enforce turns correctly.

Today MoveValidator.isTurnOfPlayer returns true when the id is non-negative and equals StateGameManager.DrawPile.getInstance().getFirstCardId(). That is a card id on the pile and has nothing to do with turn order. The answer depends on whatever card happens to sit on top, so validation is effectively random. StateGameManager already tracks the current player through getPlayerOnTurn(), and the online match test asserts against it. The fix is to compare against that value. I keep the guard that rejects negative ids and update the javadoc so it names the new source.

In the online match test, the point right after the discard already asserts that getPlayerOnTurn() is 0. There I add checks that isTurnOfPlayer(0) is true and isTurnOfPlayer(2) is false. This ties the validator to the tracked turn and shows it is no longer following the pile's top card.